In the topic, super-topic and contact search pickers, nothing happens while the user types. A search only runs after the keyboard's search action is pressed. Results should update as the user types, so they can find a topic or contact without submitting. The contact search should still wait for a short pause in typing.

Today the pickers register themselves only through setOnSearchInteractionListener on the SearchBarView. So text changes probably never reach the TextWatcher callbacks that the activities and the contact presenter already implement, and only the IME search action starts a query. The activities already implement TextWatcher. The simplest fix is to find search_text_edit in each search bar and call addTextChangedListener on it. That keeps the existing afterTextChanged logic instead of adding another listener path to SearchBarView. ContactSearchViewImpl only receives an OnSearchInteractionListener, so it has to cast that listener to TextWatcher. That cast assumes the presenter implements both interfaces, which I still need to check.

The test helper search() in ComposerJobsTest currently sets the text and then calls onEditorAction with IME_ACTION_SEARCH. If it keeps doing that, the test passes whether or not typing alone searches. I'll drop the editor action and the EditorInfo import. The helper then only sets the text and idles the main looper for 200 ms, which covers the contact search's typing pause. This pins down that typing by itself produces results.